Sick players do not get coughs, sneezes and symptom effects at a steady pace. The once-per-second sound check and the every-100-ticks effect refresh are keyed to the player's own tick counter, which probably does not advance exactly once per server tick. Player symptoms should follow real server time, and NPC behaviour should stay as it is.

Right now `maybeCoughOrSneeze` runs only when `source.tickCount % 20 == 0`, and `applySymptoms` runs only when `entity.tickCount % 100 == 0`. The effects last 140 ticks, so reapplying them every 100 leaves no gap. That only holds if `tickCount` moves forward by one each server tick. For players I suspect it does not: the counter probably starts over for a respawned player and may stop while the player is not being ticked normally. If it stops on a multiple of 20 or 100, the check would pass on every call, so the player would cough every tick and the effects would be re-added every tick. If it jumps or restarts, the refresh spacing stops being 100.

For players I'll use `level().getGameTime()`, which is driven by the server and goes up steadily. NPCs keep using `tickCount` so each NPC stays on its own phase and mobs don't all cough on the same tick. I'm not switching NPCs to game time for that reason. The trade-off is that every player in a level now hits the check on the same tick, which I think is fine. A test should show that a sick player gets one sound check per 20 game ticks and an effect refresh per 100, even when `tickCount` is held still. It should also show that NPC timing still follows `tickCount`.